The scheduler test covers the jobs list and the windows list, but it never opens the page for a single window. A window's start date is stored as a timestamp with a time zone offset, and nothing checks how that page shows it. The view page should open for a named window, show the window's own time zone (for example "GMT +02:00"), and show the start date as a timestamp expression with that offset. Without a test, a break in time zone handling can slip through unnoticed.

Today the setup inserts one window, WEEKNIGHT_WINDOW, with a name, resource plan, enabled flag, an eight-hour duration, an active flag and a comment, but no start_date. The test checks that the windows list has a row for it with 480 as the length in minutes. It never asks for the single-window view, so the way that page turns a TIMESTAMP WITH TIME ZONE column into a displayed zone and start date goes untested.

To cover it, I give the window a start date in a fixed, non-UTC offset: 2030-01-02 22:00:00+02:00. A future date keeps it clear of anything in the past, and a +02:00 offset makes sure the page reads the zone from the stored value rather than from the server's default zone. Then I request the window page with event=view and oname=WEEKNIGHT_WINDOW and expect status 200. I check two fields. timeZone should read "GMT +02:00". startDate should begin with to_timestamp_tz('2030-01-02 22:00:00 +2:00'. The offset appears with no leading zero there, and I match it exactly because that is probably the form the page builds.

I assert only a prefix of the startDate value so the test does not depend on the format mask that follows it. I also widen the test's comment to say the window page shows the start in the window's own time zone. If the page drops or normalizes the offset, this test should fail. That may mean the database connection or the page's time zone handling also needs a look, and I expect to check that when I run it.